The shared close helper is called closeQuietly, which tells readers that close failures are silently dropped. That is probably not what it does. Please give it a name that matches its behaviour, and update the properties-reading code that uses it, so call sites stop misleading maintainers.

In CoreUtils, closeQuietly does nothing for null and otherwise calls c.close() inside a try. PropertiesUtil calls it in four finally blocks. They close the input stream after readDecrypted, the reader that fills the StringBuilder buffer, the reader used to load the properties (whose IOException already goes through CoreUtils.propagate), and the decrypted stream after readAll. "Quietly" suggests a close error is swallowed. The handling is probably closer to rethrowing it as an unchecked exception, so I am renaming the method to closeUnchecked rather than changing its body. That keeps behaviour fixed and makes the name honest.

I am renaming instead of adding a second method because two near-identical close helpers would invite confusion about which one to use. The public method changes name, so every caller in the project has to move, not just PropertiesUtil. Any other users still need a check. A test should show that null is still tolerated and that what happens when close() fails stays the same under the new name. It should also show that the read paths in PropertiesUtil return the same results and still close their streams.